The generated JSON adapters in the client model packages depend on helpers in com.galdalor.android.identity: JsonErrors, TypeBuilder and its own JsonWriter. That makes the API clients rely on the identity module for basic serialization plumbing that Moshi itself already provides. The adapters should depend only on Moshi's public and internal APIs, so the clients stay decoupled from the identity module. Parsing behaviour must stay exactly as it is today: the same errors for missing or null properties, and the same default-constructor handling.

Today this adapter, ProductSummaryFilterResultJsonAdapter, builds its parameterized types for the items list and the additions map through TypeBuilder.newParameterizedType. It reports missing or null fields through missingProperty and unexpectedNull from JsonErrors. It looks up the Kotlin default-argument constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. All of these come from the identity package, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The adapters are tied to the identity module only through these helpers and its JsonWriter.

Moshi ships the same pieces: Types.newParameterizedType, com.squareup.moshi.internal.Util with missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and its own JsonWriter. I am swapping the imports and the qualified references, not wrapping or re-exporting. That keeps the call shapes identical, so the bodies barely change. Util is an internal Moshi API, which is the trade-off, but codegen-style adapters already use it. The marker matters most. The constructor lookup needs the exact type Kotlin put in the synthetic constructor's signature. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to a different class than the old JsonErrors one, getDeclaredConstructor fails at runtime. I expect it to be Kotlin's DefaultConstructorMarker, but that needs confirming.

The same swap applies across the sibling adapters: the account-linked arrangement items, product summary, bad request error, and user-by-legal-entity request adapters, plus others. After that I should check whether anything still references the identity helpers. Tests should round-trip ProductSummaryFilterResult with and without its optional fields. They should also pin down the error message when totalCount is missing, and confirm that a null items array throws through unexpectedNull.